When I send a voice message, a business card or similar non-text content, the Messages tab shows my session's last line differently from how it shows the same kind of message when it is received. My sent business card, for example, shows just the contact's name instead of the tagged form a received card gets. The last-line preview for sent messages should read exactly like a received message of the same kind, so the session list stays consistent whichever side sent the message.

When the app records a sent message, ChatMessageUtil finds the session for the chat partner. If the message's deliveryTime is at or after session.lastTime, it updates lastTime and sets lastMessageText from message.getSearchAbleString(), then calls saveSessionAndRebuild. The search string is built for text matching, not for display. For a business card it gives the bare name "Tess", and a voice probably gives nothing readable. Received messages seem to get their preview some other way, so the two sides drift apart. The fix is to use message.getSessionShowTitle() there. That is the display-oriented title, and it is probably what the received path already uses. I prefer this to writing a per-type special case inside ChatMessageUtil, because one shared title method keeps sent and received previews aligned for every body type.

The existing card test in ChatMoreViewTest asserts lastMessageText equals "Tess". It must now expect "[BusinessCard]Tess", and its comment should say the session line reads like a received card's.

For voice I want the check to go through the UI, not just the session object. After the recorded voice reaches Bob, ChatDetailInputTest resets MainActivity's state and builds the activity. It waits until main_tab_chat_sessions has exactly one child, then checks that the row's chat_session_last_message text is "[" plus the audio2 string plus "]". That covers both the stored title and its rendering in the Messages tab. The class comment also needs updating to say the voice shows as the chat's last line.